The session company selector can choose companies and log out, but it has no entry point for the rest of the session. It cannot sign a user in by email, going first through the dispatcher and then through the server the dispatcher names. It also cannot tell whether a signed-in user is stored. On logout, tokens should be cleared and only the environment's URL should return to its default; the current code resets the whole environment. The login screen and sync code need these operations from a single session object.

Right now `SessionCompanySelector` writes the employer and supervision preferences and has a `logout()`. That method clears tokens through `authManager` and then calls `environmentManager.resetEnvironment()`. The kdoc already says neither company preference is touched, and that stays true. What I want on logout is narrower: only the URL goes back to the environment's default. So `logout()` will call `resolveEnvironment()` instead, and the comment will say that. The new `clearBaseUrl` extension in the login package is also built on `resolveEnvironment()`, so this keeps logout and "drop the dispatcher's server" consistent.

For sign-in, I don't want the selector to grow the whole dispatcher-then-server sequence inline. I'll add a `loginService` built from `loginNetwork` and an `authenticate(login, password)` that hands itself to an `EmailLoginFlow` and returns its `Result`. The flow needs the environment provider, the token provider, the user store and the selection state, so those constructor properties stop being private; `authManager` gets `@JvmField`. The selection state's import changes to an aliased type whose naming is unclear, and that still needs a look. I also need `setSelectedCompanyId`, `first` and `Result` imported. `syncEnvironment()` simply delegates to `logout()`. `isConnected()` reads the first emission of `userStore.getAllUsers()` and checks that it is non-empty. That is the same DAO call `UserSyncService` now uses. If that flow could ever complete without emitting, `first()` would throw, but a DAO flow probably always emits.

Tests should check three things. `logout()` clears tokens and calls `resolveEnvironment()` rather than `resetEnvironment()`. `isConnected()` is false for an empty user table and true once a user is stored. `authenticate` passes along the flow's `Success` or `Failure` unchanged.